The network callback, like many other classes in the codebase, checks parameters for null through an opaque helper class, `Q5.k_2`, and its one-letter methods `f`, `e` and `a`. Readers cannot tell what these calls do without tracing into them. The same behaviour should be expressed through the standard Kotlin runtime intrinsics, named for what they do: non-null parameter checks, non-null expression checks and null-tolerant equality. Each check should keep its argument name string. Callback behaviour should otherwise stay exactly as it is. This makes the code readable and consistent across the project.

Today `NetworkMonitor` checks each callback argument with `k_2.f(value, "name")` before doing anything. That covers `network` in `onAvailable` and `onLost`, plus `caps` and `lp` in the capability and link-property callbacks. `onLost` then compares the current network with the lost one through `k_2.a`. From their use, `f` is a parameter null check, and `a` is an equality test that tolerates null. In the other classes that change with this one, `e` shows up as a check on an expression's value. These are probably the standard Kotlin intrinsics under unclear names. So the need is naming, not logic.

I want to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer that over inlining `Objects.requireNonNull` or `==`. Those could differ in exception type and message, and the intrinsics keep the argument-name strings intact. In `onLost` the condition is already true when `currentNetwork` is null, so the null-safe equality mainly matters for keeping the semantics unchanged. The `isIgnored` early returns, the VPN transport check and the clearing of `DefaultNetworkListener.defaultNetwork` stay untouched.

The change spans many files that import `Q5.k_2`. Classes extending `Q5.h_2` also move to `FunctionReference`, with `getOwner`/`getSignature` and `Reflection`. The remaining users of `Q5.k_2` still need a look before that class can go. A test should pin down three things. Each callback still throws for a null argument. `onLost` clears state only when the lost network is the current one or none is set. A lost unrelated network leaves state alone.